When two push notifications of the same kind are showing, such as two new offers, tapping the later one can open the earlier offer's details instead of its own. Every notification should open the screen and data it was posted for, however many similar ones are already in the tray. This matters because the app routes people straight to a particular offer, event, post or profile from a notification, and landing on the wrong one is confusing. The existing messaging service test should also cover two notifications of the same kind arriving in a row.

In MyFirebaseMessagingService each notification's content intent is built with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The code already gives each notification its own id by advancing counter after sendNotification has taken its value. The PendingIntent, however, is looked up by request code plus an intent comparison that ignores extras. Two offer notifications both target OfferDetailActivity with request code 0, so the second call probably gets back the first PendingIntent, still holding the first offer's "offer_data". The notifications are separate, but their tap targets are not.

The fix is to give each content intent a distinct request code. The notification id is already unique, so using counter - 1, the same value, keeps the two in step and needs no new state. I'll update the comment above counter++ to say the id also serves as the request code. I could add FLAG_UPDATE_CURRENT instead, but that would overwrite the extras of the older notification's intent, so tapping the earlier offer would then open the newer one. Dropping FLAG_ONE_SHOT doesn't help either, because the match would stay the same. Distinct request codes keep every notification independent.

For the test, opens() currently takes the last entry of getAllNotifications(). I'd rather fetch the notification by its id through the shadow NotificationManager. On a fresh install the ids count up from 1, so after n messages the newest has id manager().size(). That is a more direct way to pick the notification just posted than relying on the order of the list. I'll pull the shadow lookup into a small manager() helper and have shown() use it.

The test needs to pin down the exact case that breaks: a second "offer" message, with offer_id "3", right after the first, checking that its intent's OfferList carries "3" and not "1". Without distinct request codes this would probably come back as "1". The total count of shown notifications then goes from 7 to 8. The other click actions keep their existing assertions, which checks that the new request codes don't disturb routing.